Tapping the voice briefing control while a briefing is already playing does not stop it. A second tap should end the briefing, and the speaking state should clear. The voice briefing test should also check this through the same toggle that users tap.

Today toggleVoiceBriefing in WeatherViewModel looks at the UI state and starts a briefing when weather data has loaded. It has no branch for a briefing that is already playing, so a tap mid-briefing probably just starts the briefing again instead of silencing it. Stopping only works through stopSpeaking, which the test calls directly, so the test never covers the path the button takes. I'll make the toggle check isSpeaking first and, if it is set, call stopSpeaking and return. I keep that check ahead of the UI-state check, so a tap stops a briefing no matter what state the UI is in at that moment.

In the helper test, the stop step now calls toggleVoiceBriefing. The test should pin down that the engine reports stopped and that isSpeaking drops to false. At the same time the looper helper idleUntil moves into the shared test package next to TestEnv, so the test files need their imports updated.